Layout binders such as UgcTasksLayout2 resolve their color resources afresh each time a layout is built, even though the colors never change between builds. The layouts should reuse one resolved value per color resource, so that rebuilding a layout stops repeating the same resource lookups.

UgcTasksLayout2 sets the root's background with LayoutFactory.backgroundColor(AndroidResource.color(R.color.qu_grey_100)). The same AndroidResource.color pattern appears in many other binders: background colors, text and hint colors, tint arguments to tintedDrawable and tintedVectorDrawable, and colors cast to DrawableValue for backgroundDrawable. It seems to resolve a fresh value per call, and the layout code calls it every time it builds the tree. The intended fix is to route these sites through AndroidResource.cachedColor, which is meant to return a value shared per resource id. Adding caching inside color() itself would also work, but that would silently change every caller. An explicit call lets each binder opt in. In at least one binder, style lookups move to cachedTheme in the same way.

The edge cases are the casts. Some sites cast the result to DrawableValue, so cachedColor has to return the same kind of value as color. The cache should key on the resource id. I still need to check whether resolution depends on theme or configuration, since a cache keyed on id alone could serve a stale color after a night-mode switch. A test should check that repeated calls for the same id give an equal value, and that the rendered colors stay the same as before.